The test code opens the app's "LanteTixContentMemory" preferences using a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly and match how the app's own code probably opens this store, so the intent is clear.

This test's setup opens the "LanteTixContentMemory" shared preferences with a literal 0 and seeds the stored "userProfileInfo" JSON with id, email and access token. The same magic number appears in other test helpers that write the stored login: RidesFixture.logIn, Vanpools.logInHere and the setup in SchoolCommuteTest. ProfileScreensTest uses it too, when it reads back "driverInfo". Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides what is meant and invites someone to copy a wrong number later.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each of these files. A shared constant or helper for the preferences name would be a larger refactor than this needs. Behaviour is identical, so no new test is required. The existing tests should keep passing unchanged, which confirms the stored login and driverInfo are still read from the same store.